The temporary track layers get their tile data through an opaque shared callback class, so nobody can tell which map source a tile request fills. I want each source's tile fetching written out in the provider itself, so it is readable and easy to maintain.

Right now both custom geometry sources in TemporaryTrackDataProvider pass a TileFetchCallback built from the provider and an integer, 0 for the full source and 1 for the simplified one. What that class does with the index is unclear. Probably it picks a source and calls into the provider, but the code here does not say so. The base DataProvider already has a fetchTiles path. It runs queryTile on the IO scope and looks the source up only after the query ends. queryTile now returns a nullable list, and a null result leaves the tile alone. So I can hand each builder a lambda that calls fetchTiles with the tile id and a getter for its own source, source or simplifiedSource. That removes the dependency on TileFetchCallback and its import.

I still need to check one thing. The getter uses `!!`. The base comment says a cleared source should drop the result, but `!!` throws on null instead. It may be better to return the nullable field so teardown during a query stays quiet. I also need to confirm this provider's queryTile matches the new nullable signature. A test should check two things: tiles requested for each source end up in that source and not the other, and a null query result sets no tile data.